Two cache problems on the home screen need fixing. When the light-appreciation feed loads a later page, the cached first page is posted again before the network result, so the wrong content can show. Separately, removing a draw-talk favorite leaves it in the in-memory favorites map until the stored list disappears entirely. Later pages should skip the cache, and the map should always match the stored favorites.

In getHomeFm(page), I read the HomeFmEntity from HomeMMKV whatever the page number. If it is non-null, I post it through getHomeFm before the request. The key probably only ever holds the first page, so for page 2 and beyond, observers get a stale first page mixed into pagination. I'll make the cache lookup apply only when page is not greater than 1, and treat higher pages as having no cached entity. The null check that follows then skips the early post. I'm not adding a separate branch, since forcing null reuses the existing flow. What the request does on success is outside this fix, but it still needs a look in case it writes later pages into the same key.

The favorites refresh fills map_draw_talk_favorite from the stored draw_talk_favorite list by fav_id, but it never clears the map first. So entries removed from the list linger, and the map is only emptied when the list is null. I'll clear the map before filling it, which makes it a mirror of the list, including when the list is empty. Duplicate fav_ids still collapse to the last one. Tests should check that page 2 posts no cached value while page 1 still does, and that a favorite dropped from the stored list leaves the map after a refresh.